Whenever a web video or page gets recorded as recent media, the app silently wipes every IPTV category and channel the user has set up. People lose their playlists just by browsing. The recent-media list should also stop growing without limit. Adding an entry should keep only the newest twenty and leave IPTV data alone. The repository that serves device music, videos, photos, bookmarks and IPTV should also move onto the app's shared library interface. The media it returns must keep the same titles, artists, durations, bitrates and qualities as today.

Today LocalRepoImpl implements LocalRepo and wraps appDao, a MediaDao. Its addRecentMedia inserts the WebMedia and then calls appDao.clearIptvData. The comment above that call describes the behaviour plainly, but it is clearly not what anyone wants. Recording a recent item has nothing to do with IPTV, so every visit to a web media page destroys the user's categories and channels. The recent list itself is never pruned, so it only grows.

The fix for the data loss is to stop calling clearIptvData from this path altogether. In its place, the method should call appDao.trimRecentMedia, which keeps the recent list at its 20 newest rows. I could have guarded the clear call or moved it elsewhere, but nothing about adding a recent item justifies touching IPTV at all. Bounding the list is the housekeeping this call site actually needs. I still need to confirm that trimRecentMedia exists on MediaDao and orders by recency the way I expect. If clearIptvData has any other legitimate caller, it stays. If this was its only caller, it is probably dead and worth a look.

Alongside this, the class switches from LocalRepo to the LibraryDao interface in app.data.prefs. That interface declares the web media, bookmark, IPTV and grouped music, video and photo calls. Its insert method is named insertWebMedia, so addRecentMedia becomes insertWebMedia. Callers that went through the old interface name or method need updating, and so do any DI bindings that provide LocalRepo. I will search for remaining uses of LocalRepo and addRecentMedia rather than assume there are none.

The Music, Video and Photo constructions also change from named arguments to positional ones. With positional arguments, the order has to match each constructor exactly. For Music that order is title, path, mimeType, bucket, dateAdded, artist, duration, bitRate. For Video it is title, path, mimeType, bucket, dateAdded, id, duration, quality. Photo takes the first five in the same order as Music. The danger is a silent swap between two arguments of the same type. Duration and id in Video are both Longs, and title, mimeType, bucket and artist are all Strings. Any of those could be crossed without a compile error, so I want to check each call against the entity declarations before moving on.

The fallbacks have to survive unchanged. A missing artist still becomes "Unknown" and a missing duration becomes 0. A missing bitrate is still 128, and a missing video height still gives a quality of 480. Grouping by bucket and the shared object identity between the grouped map and the flat list are untouched, because only the construction expressions move.

Tests should pin down a few things. With a fake MediaDao, inserting web media should insert the item and call the trim. It must never call clearIptvData, and any IPTV categories and channels in a Room-backed test should still be there afterwards. If possible, a DAO-level test should insert more than 20 recent items and check that only the newest 20 remain. For media reading, a test with known metadata should confirm that artist, duration, bitrate and video quality land in the right fields, and that each fallback value applies when metadata is missing.